The Videos tile on the Read tab opens the video list, and the screen fetches the video feed, but nothing appears. There is only a spinner, a back button and, on failure, a toast. The categories and their videos, each with its title, description and publish date, never reach the screen, so the section is useless. The list should show one row per category with that category's videos side by side. Separately, the mall item on the bottom bar should stay visible after start-up and open the mall without changing the selected tab.

Today `VideoList.onCreate` sets the layout, finds the progress bar, wires the back button and calls `loadVideos`. On a successful response it only hides the progress bar and does nothing with the body. `CategoryListMainData` has no members, so Gson has nowhere to put the payload anyway. The fix has three parts. I map a `data` field of type `MainVideoData` with a getter. I find `videoRecycler` and give it a `LinearLayoutManager` and a `VerticalAdapter`. In the success branch I call `adapter.setData(response.body().getData())`. The failure branch keeps its toast.

`VerticalAdapter` takes listeners, but nothing decides which player a tap should open. I pass null for both rather than invent a destination, and I note that in a comment. Building the rows exposes a second problem. `VideoCategoryRowBinding` requires the video's own views (title, description, date, thumbnail), and `HorizontalVideoItemBinding` requires `categoryNameText`. The category row layout probably lacks the first set, and a video inside a row lacks the category name, so `required` would throw on inflation. I switch those lookups to `findViewById` so they are simply null where absent. Any adapter code that touches them still needs a look to make sure it checks for null. I also need to check what `setData` does if the feed's `data` is missing.

The test goes through the real path. It clicks "Videos" on the Read tab and asserts that the started intent targets `VideoList`. It then builds that activity from the intent and idles until "Aries today" shows. It asserts that the category names "Daily horoscope" and "Remedies", the title, and the date text "14-Dec-2026 6:30 AM" are all visible. It also checks that `/api/Videofeed/GetVideoSummary` was seen with a 200. In the home-tab test I add checks that `menu_mall` is visible, that clicking it starts `YogiMallActivity`, and that `getSelectedTab()` stays `TAB_HOME`.